The workflow model base class says nothing about how a model expands its default source inside a query, or how it builds the criterion that reads the required fields from that source. Each concrete model exposes this under its own name: the database source uses one pair of names and the query runner another. Query code therefore cannot treat any workflow model the same way. The base class should require these two capabilities with one signature that every model shares. It should also keep compiling against the renamed query API types and the changed context accessor.

Today AbstractWorkflowModel declares runQuery, returning QueryConnection2, and has helpers that build a resolver or a pair matcher from the data source's QueryFactory definition. It declares nothing about source expansion or criterion creation. QueryDataSource2 implements these as openQuery and getSourceNodeExpander, and QueryRunner2 implements its criterion method as queryData. The names differ, so a caller holding only the abstract model cannot reach them. I am declaring two abstract methods on the base class, getExpander() and createCriterion(SourceNode), which throws QueryException3. Each subclass then renames its existing method to match. Their @Override annotations will make the compiler check that the signatures line up.

I could have added a separate interface for these, but every workflow model I know of already provides both operations. Putting them on the base class makes forgetting one a compile error rather than a runtime cast failure. The cost is that every other concrete subclass of AbstractWorkflowModel must now implement both methods. I still need to find all of them and check each one for an old-named equivalent to rename, rather than adding a stub. Other callers of openQuery, getSourceNodeExpander and queryData also need a look.

The query API is moving at the same time, and this file has to follow it. runQuery's return type becomes Connection2. The context accessor used in findBlock becomes read instead of apply. The casts to QueryFactory drop the wildcard, probably because the type no longer takes a parameter. Related code such as MinMaxQuery now catches QueryException3 and rethrows via toThrowable. A test should call createCriterion and getExpander through an AbstractWorkflowModel reference on both a QueryDataSource2 and a QueryRunner2. It should check that each returns what the old method did, including the unwrapped expander when custom SQL is set, and that findBlock still resolves blocks by name.